The app's request helper is scattered across several utility packages, and each copy uses a different method name: encodeParams, encodeUrl, encode. Screens call whichever copy they happen to import. The helper should have one home and one consistent name so that every screen sends requests the same way. This includes the forgot-password flow.

In this activity, two places post a parameter map that carries the mobile, the verification code and the scene "forgetPwd". Both go through ParamEncoder.encodeParams(this, paramsMap), and the returned text is handed to JsonUtils.parseResponse. The helper is being consolidated under com.oblalix.util.common. Its overloads are all named encode, and the map-only form posts to the default service URL. The old encodeParams name therefore goes away, and both calls become ParamEncoder.encode(this, paramsMap). The behaviour is the same, but the name is uniform. I don't want to keep encodeParams as an alias, because that would preserve the naming split this cleanup exists to remove.

The import of ParamEncoder in this file probably has to point at the common package. That still needs a look, since the import block isn't in these hunks. ResetPasswordActivity gets the same rename, and the listing screens move to the common package's ParamEncoder.encode. A null return still means the server could not be reached, so the existing handling of a missing result should still apply. A test should check that the verification-code and submit requests post "forgetPwd" to the service URL, and that a network failure leads to the error path and does not crash.